The test classes for online features and for the puzzle each keep their own private helper that polls a condition until it holds or a deadline passes. The two copies already differ. One polls every 50 ms and throws an AssertionError. The other polls every 5 ms and fails through assertTrue. Because of that, timing behaviour and failure style depend on which test class a step lives in. I want one shared polling wait that all test classes use, next to the existing key-press and screen-wait helpers. It should poll quickly and report the condition and current screen when it gives up.

OnlineTest has a static waitFor(String, int, BooleanSupplier). It computes a deadline from the seconds argument and loops while the condition is false. Each pass it sleeps 50 ms through BaseCanvas.sleep. Once the deadline is passed, it throws an AssertionError with the description and game.gameState.SCREEN. PuzzleTest has a near-twin with the same signature. That one sleeps 5 ms and fails with assertTrue on the same kind of message. Both classes already lean on the Phone helper for press, choose and waitScreen, so waiting for an arbitrary condition is the odd one out that each test reimplements.

The drift between the copies is the real problem. A condition that flips briefly, such as a cursor position or a page of leader names, is checked ten times less often in OnlineTest than in PuzzleTest. If a third test class needs this, it would probably copy one of them and add a third variant. Phone is where the shared waiting already lives, judging by its waitScreen comment. So I move waitFor there as a static method with the same signature, and both test classes call Phone.waitFor.

I settle on the faster 5 ms interval from the puzzle copy. The conditions are cheap field reads, so polling often costs nothing worth noting, and a shorter interval means less slack after the condition becomes true. For failure I keep the explicit AssertionError from the online copy rather than assertTrue. It reads more plainly and gives the same message, "not reached; at screen" plus the screen number, so JUnit still reports it as a test failure. The message needs game.gameState.SCREEN. Phone probably already has a reference to the game for waitScreen, but I should confirm that the name game resolves there.

The move also requires some tidying. OnlineTest no longer needs its java.util.function.BooleanSupplier import, and Phone gains it. In PuzzleTest the local helper goes, and I need to check whether its BooleanSupplier import and the assertTrue import are still used elsewhere. tap takes a lambda, so BooleanSupplier may well stay. Every call site keeps its lambda and timeout and only gains the Phone prefix. In OnlineTest that covers the leaderboard pages, the two link checks on screens 57 and 44, and the cursor loop. In PuzzleTest it covers the clock check, the finish on screen 39, speedUp and the cursor helper. The linked helper in OnlineTest stays, because it is what those link waits call.

For edge cases, a condition that is already true returns at once without sleeping, as before. The deadline check still comes after the condition check, so a condition that becomes true just at the limit still passes. Timeouts keep their per-call seconds, from 5 up to 90 for the water flow, and those are not touched.

To test this, I rerun the existing OnlineTest and PuzzleTest suites. They should pass unchanged, and the leaderboard paging and cursor waits should now be checked at the finer interval. I also want to confirm that a condition that never holds still fails with the description and current screen in the message, which is what makes a timeout readable in the test report.